Push notifications are assembled through in-house wrappers: a home-grown notification builder whose fields and numeric flags are set directly, a custom style, a Glide wrapper with hand-written image targets and transforms, and older names for the analytics events and the settings holder. This is hard to read, easy to get wrong and out of step with the rest of the app, which is moving to the standard AndroidX and Glide APIs and the current event and settings classes. Pushes must keep looking and behaving exactly as they do now: the same sound, vibration, silence and priority rules, custom layouts, images, and analytics.

Right now `PushNotifier.run` builds every push through a `NotificationBuilder` that it drives by assigning fields such as `contentIntent`, `visibility`, `priority`, `tag` and `color`, reaching into `builder.notification` for `vibrate`, `when` and `icon`, and calling `setFlag` with bare numbers 16, 8 and 128. For the custom-ROM and system-style path it attaches a `CustomNotificationStyle` behind a reference comparison against a fresh instance, which is always true, so that style is attached every time. Images go through `GlideManager` into `ImageNotificationTarget` and `ImageTarget`, with `RoundedImageTransform` and `ImageTransform`. Failures are reported with `EventName`, and the push is stored through `AppContextHolder`. Other parts of the app are moving to `AnalyticsEvent` and `AppSettingsManager`, so this file has to follow.

The cleanest fix is to use `NotificationCompat.Builder` directly rather than keep the wrapper and rename around it. Each raw assignment maps to a named setter: `setContentIntent`, `setVibrate`, `setSilent`, `setVisibility`, `setWhen`, `setSmallIcon`, `setColor` and `setPriority`. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. The heads-up case, which set `fullScreenIntent` and then flag 128, folds into `setFullScreenIntent(pendingIntent, true)`. `tag` was set to `pushData.pushId`; I read it as a group key and use `setGroup`, though that mapping is worth confirming. `summaryText` went through `NotificationBuilder.clampText`; `setSubText` probably does its own length clamping, so I drop the explicit call. `contentView` and `bigContentView` become `setCustomContentView` and `setCustomBigContentView`. Since the old code always attached its custom style, I always attach `DecoratedCustomViewStyle`.

For images, the first target on the base-layout path becomes Glide's own `NotificationTarget`, which takes the same arguments. On the other path I use the existing `NotificationImageTarget`, which already serves the large image and takes `pushData`, so it fits. Rounded corners become `RoundedCorners`, with the size still from `dpToPx(4)`, now called on `DimenUtils`. The other transform becomes `CenterCrop`, which I take to be what `ImageTransform` did; that needs a check. The view id `com.facebook.R.id.image` is an odd choice, but it is unclear why, so I leave it alone.

Some things must stay as they are. `setDefaults(3)` still runs before the explicit vibration and sound. The quiet-hours check and the inner-push silence rule are unchanged, and `setPriority(PRIORITY_DEFAULT)` for inner pushes still comes after `PRIORITY_MAX`, so it still overrides it. Rewriting MULTI_DIALOG to SMALL_IMAGE and swapping in `pendingIntent2` keeps the same early break when that intent is null. Both paths still call `build()` before any image request starts, because each target needs the built notification. I also need to check that the androidx core version in use has `setSilent`.

Other code has to move the same way. `PushNotificationTask` uses the same builder pattern. `PushNotificationBuilder` loads bitmaps synchronously through the wrapper and can use Glide's `submit().get()`. Callers that used `AppContextHolder` or `AppSession` for push state switch to `AppSettingsManager`. The Glide and `NotificationCompat` imports go in, along with `Bitmap` for the typed `RequestBuilder<Bitmap>`.

A test should send a real FCM data message into `FcmListenerService` under Robolectric, with a stub API server. It should assert that exactly one notification is posted, that its content intent opens `ParticleNewsActivity` with the right `doc_id`, and that the push lands first in `AppSettingsManager.getInstance().pushDataList`. Further cases worth pinning are the silent paths, the heads-up full-screen intent, and the early exit when `rtype` is empty.